Users updating from app version 12 keep a database that has no route tables and an older chat table without its current id column. The next live push should still record the route, but that upgrade path is not covered by any test today. A regression test should reproduce this state and confirm that route recording works after the upgrade.

The existing tests in RouteTracingTest start from a fresh database. The upgrade path from version 12 is never exercised. On a real device after updating, tb_tracking and tb_recording would not exist, and tb_chat would have only c_conver_id, c_member_id and c_js_messengers. If DatabaseHelper's upgrade logic misses any of that, the first live push after the update probably fails when it writes a position, and nobody notices until a user does. I want a test that rebuilds that exact state. I take the helper's SQLiteDatabase and drop the two route tables. I recreate tb_chat in its old shape, set the version to 12, close the database, and null out DatabaseHelper.instance so the next access reopens the database and runs the upgrade.

Then I go through the same flow as the other tests: startScheduledRecording, moveTo a position, and wait up to 5000 ms until points() reaches one. The test should pin down that a single position gets stored. That proves the upgrade recreated the route tables and the scheduled recording started. It does not depend on any later behaviour. Resetting the singleton needs instance to be reachable from the test, which I still need to check. If the upgrade itself turns out to be broken, DatabaseHelper's upgrade code has to change too.